The order-confirmation screen and the payment and renewal screens around it no longer build. They call title-bar, date-formatting, dialog and navigation helpers by names that don't match what the shared base activity and utility classes provide. The renewal screen also needs to reuse the parent screen's order parameters, and it can't reach them today.

The screens should compile against the current shared APIs and keep behaving as before:
- the pickup and return times show as date, weekday and time;
- the overflow popup is anchored under the title bar;
- the "取消" and "再想想" dialog buttons still work;
- the second info icon opens the station/car-type detail page.

Right now `ConfirmOrderActivity` anchors its `DarkPopupWindow1` on a `titleBarView` field. It formats times with `DateUtils2.format` and `DateUtils2.getWeekday`. It adds dialog cancel buttons through `setNegativeText`, and it sends the `iv_info2` tap to `CarNavigator.showCarReadyPriceInfo`. None of these lines up with what the neighbouring screens use. Those screens are moving to `mTitleBar` and to `DateUtils2.formatDate` and `DateUtils2.getWeekDay`, which the renewal screen already uses, and the newer pay screen builds `CommonDialog` buttons with `setNegativeButton`. I take the shared names as the source of truth and bring this activity in line with them, instead of adding aliases to the utilities. Aliases would leave two spellings of the same helper and hide the drift.

The title-bar anchor is the simplest fix. The popup is built lazily in `onRightIconClick` and only needs a view to hang from, so I pass the base activity's `mTitleBar`. That is the same anchor I'm switching `ShortOrderPayActivity` and `ShortOrderPayNewActivity` to. The popup type stays `CONFIRM_ORDER`.

For the dates, `showOrderInfo` keeps the same layout: "yyyy-MM-dd", then the weekday in parentheses, then "HH:mm". That applies to both start and end time, and each is still guarded by its own null check. Only the helper names change. I'm making the same swap in the two pay activities, one of which was calling a third name, `getDayOfWeek`. After this, every screen formats these labels the same way. I should confirm that `formatDate` accepts a `Date` here, since the renewal screen passes it a raw `endTime` value as well.

The dialog changes are mechanical, but one point needs checking. The calls I'm rewriting pass only a label ("取消" or "再想想"), with no listener. I need to make sure `CommonDialog`'s builder has a `setNegativeButton` overload that takes just the text and still dismisses the dialog. Otherwise tapping cancel would do nothing, in four places. The surrounding `setCancelable` and `setCanceledOnTouchOutside` calls stay as they are.

Two changes go beyond renaming:
- **Info-icon navigation.** The `iv_info2` tap now goes to `openStationCarTypeDetail`, with the same `takeStationId` and `(int) carTypeId` arguments. `ShortOrderPayNewActivity` routes its matching icon the same way.
- **Order parameters for renewal.** `ConfirmRenewalOrderActivity` extends this activity, and its `checkAuditStatus` is being rewritten to send `getOrderParams().toString()`. That needs `getOrderParams` to be visible to the subclass, so I drop `private`. Package-private is enough if both activities share a package, which is probably the case, but that still needs a look. `protected` would be the safer choice if they don't. The method itself still just calls `buildOrderJson(switchButton.isChecked())`.

The main check is that the project compiles again. Beyond that, tests or manual checks should cover:
- a confirm-order screen showing the start/end labels in the expected date–weekday–time shape;
- the right-icon popup opening below the title bar;
- each cancel-style button closing its dialog without side effects;
- `iv_info2` opening the detail page for the selected station and car type;
- a renewal flow using the order JSON built by the parent, with the toggle state reflected.